After picking a different subject or topic, the question list still receives updates from earlier selections, so stale or mixed questions can show up. Only the most recent subject and topic should drive what the question list displays.

Right now setSubjectTopic asks the repository for a fresh LiveData and adds it to mObservableQuestions. Nothing ever detaches the earlier sources, and the comment even says they stay attached. If one of those older queries emits later, for example after a database change, its list overwrites the mediator's value. getQuestions can then show questions for a subject and topic the user has already left. Every further call adds one more live source.

I'll keep a reference to the current source in a field and remove it from the mediator before adding the new one. That keeps getQuestions stable for anything already observing it. Swapping to a switchMap on a subject/topic trigger would also work, but it would change how the mediator is set up. On the first call the field is null, so nothing is removed. TopicViewModel.setSubjectName has the same accumulation and gets the same treatment. A test should call setSubjectTopic twice and then push a value through the first source's data. getQuestions must not reflect it, and it must reflect updates from the second source.